Message severity levels are passed around the codebase as bare integers, such as 0 for call-type descriptions, 3 for rule warnings, 4 for errors and 6 for internal time-limit warnings. A reader cannot tell what a literal like `new Message(0, 1604, ...)` means without looking up the level scheme, and a mistyped number compiles silently. Every place that builds a Message should state its level by name, so intent is clear and a wrong level stands out. Which level each site uses should not change.

In AlternativeCallTarget, a set of shared static Message constants (GENERIC_MSG, JAVA_JNI_MSG, STRUTS_FWD_MSG and others) is built with a leading 0 and a numeric message id. The same happens in IndirectCallTarget, DirectCallGraphEdge, LateBoundCallGraphEdge and VirtualCGBuilder, and NonLocalizedCallTarget builds one with 0 and a raw string. These are call-type labels, not diagnostics, so 0 here probably means "no particular severity". Elsewhere 3, 4 and 6 appear for warnings, errors and internal warnings.

I want each literal replaced by the matching named level on Message: UNKNOWN for 0, WARNING for 3, ERROR for 4 and INTERNAL_WARNING for 6. Before I rely on this, I need to check in Message that those constants hold exactly those values. The point is to make the code readable without changing behavior. A full enum would be cleaner, but it would change the constructor signature and touch every caller and any serialized form. Named int constants keep the ABI and any stored level values as they are.

I change only the first constructor argument. The message ids and parameter arrays stay the same. I also update the other files that pass bare levels, so no literals remain in this family. A test should assert that each rewritten constant still reports the old numeric level, at least 0 for the call-type messages, and that getMessage still returns the same shared instances.